If a user leaves a screen before the backend answers, and the backend then refuses the request (for example because they signed in on another phone), the toast explaining the refusal is lost and the app may crash. The notice should still appear after the screen is gone.

Every wrapper in BaseFragment checks that `activity` is non-null and then runs `showToast` on the UI thread. The trouble is that `showToast` inflates the toast layout with the fragment's own `getLayoutInflater()`, and the request-error wrapper looks up its text with the fragment's `getString`. Both of these probably need the fragment to still be attached to a host. Once the screen is destroyed, the saved `activity` reference still passes the null check, but these fragment calls likely throw. The toast is already built with the application context, so only the inflation and string lookup depend on attachment.

I'll inflate and resolve strings through the stored `activity` instead. Bailing out with an `isAdded()` check would avoid the throw, but it drops the message, which is the opposite of what we want. Other fragment-bound calls reached from these wrappers still need a look.

The test should sign in from a second phone and open My Classes. It should then destroy the activity while the server holds its answer, and assert that the "请先登录" toast still appears.